On the voice tag selection screen, a tag the user has picked is lost when the screen is recreated, for example after rotating the device or after the process is restored. The selection jumps back to the tag passed in as the initial argument. A recreated screen with an unchanged argument should keep the user's pick. A genuinely new initial tag should still replace any earlier pick.

In VoiceTagSelectScreenRoute, hasUserSelected lives in plain remember, so it is reset whenever the composition is rebuilt. The LaunchedEffect keyed on initialSelectedTagName also runs again when the composable re-enters composition, even with the same argument. That effect sets hasUserSelected to false and overwrites selectedTagName in vm.mutableUiState with the initial tag. The view model probably survives a configuration change, but this effect stamps the argument over the user's choice anyway. The cause is that the effect cannot tell a recreation from a real change of argument.

I plan to move hasUserSelected to rememberSaveable so it survives recreation. I also want a saveable "already seeded" flag whose rememberSaveable key is initialSelectedTagName. With the same argument, the restored flag stays true and the effect does nothing. With a new argument, the key change gives a fresh false value, so the effect seeds the new tag and clears hasUserSelected, as the existing comment intends. Dropping the LaunchedEffect key alone would not work, because the effect still runs on every new composition. Tests should cover two cases: pick a tag, recreate the activity or restore state, and check the pick stays; then change initialSelectedTagName and check the new tag wins.